The date and time helper that the chat item views use is called DateUtils2. The name says nothing about what the class is for, and it reads like a throwaway copy of some other utility. The class should get a name that states its chat-date purpose, so readers know which helper to reach for.

In DefaultChatItem, the bind code fills holder.secondary with DateUtils2.formatDate(timestamp), importing the class from com.kakao.talk.background. The same helper's formatDate, formatTime and formatTimestamp are also called from many sibling views, including JsonMessageItem, AbstractAudioItem, EventPeriodView, ProfileChatItem, AppLinkView, ChatTimerItem, VideoChatItem, AppLinkItemView, PhotoItem and ActionChatItem. The problem is only the name. The numeric suffix hides intent, so the fix is a rename to ChatDateUtils in the same package, keeping the existing method names and signatures.

I prefer a straight rename to adding a wrapper or keeping an alias. An alias would leave two names for one helper. The rename changes behaviour nowhere, and a missed call site fails to compile instead of misbehaving. I still need to sweep the remaining callers and the class file itself, and look for reflective or string references to the old name. No new test logic is needed. A simple check that formatDate, formatTime and formatTimestamp return the same strings as before for fixed inputs would confirm nothing drifted.